In the `IDOCSource` constructor, the variable that holds the `NetworkErrorInterceptor` is called `nativeHeaderInt`. That suggests a header-related interceptor, which it is not. The name should say what the object really is, so readers of the HTTP client setup are not misled. Behaviour must stay the same.

The constructor builds a `NetworkErrorInterceptor` and stores it in a local named `nativeHeaderInt`. It then adds an `AccountAuthHeaderInterceptor` and that local to the `OkHttpClient.Builder`, and goes on to set the write timeout and other builder options. The name hints at a "native header" interceptor, probably left over from similar setup code somewhere else. Next to the real header interceptor on the line before, it makes the chain harder to read.

I'll rename the local to `networkErrorInterceptor`, so the name matches its type. It is used only in its declaration and in the one `addInterceptor` call, so nothing outside the constructor changes. I could inline the construction into `addInterceptor`, as the auth interceptor already is, but a plain rename is the smallest edit. The order must stay the same: auth header interceptor first, then network error interceptor. With no behaviour change, no new test is needed; existing tests of this source should pass unchanged.